Collecting a flow built with emitAll over a channel, or with broadcastAsFlow, only behaves when values are already buffered. If the collector starts waiting on an empty channel and values or a close arrive later, collection goes wrong. Such late values must still be emitted, in order.

Right now emitAllImpl loops on channel.receiveOrClosed(). It checks isClosed and rethrows closeCause if there is one, and otherwise emits value. Every existing test case fills the channel before collecting, so the suspending path of receiveOrClosed, where the collector waits on an empty channel, is never exercised. That path is probably where things break. Rather than patch around it, I'll switch to the channel's iterator. Its hasNext suspends until a value or a close arrives, returns false on a plain close, and rethrows the close cause on a failed close. That keeps the existing catch-and-record-cause handling unchanged.

The tests need to make the collector wait before anything is sent. A small helper thread that sleeps and then sends will do that. I'll start the ConflatedBroadcastChannel empty and offer 1 later. I'll also add a buffered channel that gets 12 and 13 and is then closed without a cause, and expect exactly [12, 13]. The existing failing-channel case still covers the rethrown cause.